The delayed start task that `PassportResultCallback` posts after a successful result sits alone in a top-level `tingsuan` package and has a generic name that hides its purpose. Move it into `practice.tingsuan`, next to `QuestionSession`, and give it a name that says it navigates on a result. Behaviour must stay the same.

Right now `PassportResultCallback` imports `tingsuan.DelayedStartTask` and, when its guard check passes, posts it through `TaskUtils.postDelayed` with the tingsuan activity and a 500 ms delay. Its neighbour `QuestionSession` already lives in `practice.tingsuan`, so the task is the odd one out. Its name also describes only the delay, which the 500 ms call site already makes obvious, and not what it does once it runs. I am moving the class into `practice.tingsuan` as `ResultNavigationTask` and keeping its constructor argument. Here I only swap the import and the constructor call. The delay, the guard and the surrounding callback logic stay as they are.

The class file has to move and be renamed at the same time. Any other reference to `tingsuan.DelayedStartTask` in the project still needs a look and an update, or the build breaks. A test should pin down that a successful callback still posts one task for the same activity with the 500 ms delay.